MainActivity still points at the older shared pieces it depends on: the previous string resource class, the previous main view model, and the older method names on the remote settings store and on the Selderex announcement dialog. Those dependencies are being replaced across the project, and this screen has to follow along or it stops building. The activity should move to the current versions and behave exactly as it does today. That means the same Selderex bonus texts chosen by language, the same monthly trip limit in the rules text, and the same announcement shown under a Russian locale.

Right now MainActivity extends BaseObserveActivity, typed on MainViewModel and built with LayoutIds.activity_main_new. It imports StringIds for its resource lookups. In loadSelderexInfo it takes SettingsStore.getInstance(), sets a minimum fetch interval of 1 through setConfigSettings, and after a successful fetch reads several keys with getString. Those are the "ordered himself" and "ordered me" bonus texts, picking the _ru variant when defaultLanguage() is "ru" and _en otherwise, plus the monthly trip limit, which goes into StringIds.rules_selderex_info. A listener also opens SelderexAnonsDialog.newInstance() when the value is true and the locale is Russian.

The store, the view model and the dialog have probably been renamed or replaced elsewhere. This activity is one of the callers that still has to catch up: MainViewModel2 instead of MainViewModel, applyConfig and readString instead of setConfigSettings and getString, and create() instead of newInstance(). Before relying on any of these I still need to check that each new member exists and keeps the old meaning. readString should return the same value for a key, and applyConfig should accept the same RemoteConfigSettings. I also need to confirm that MainViewModel2 exposes everything the activity observes.

For the strings, I'll import StringIds2 under the alias StringIds. The other choice is rewriting every StringIds reference in a long activity, and the alias keeps all those references untouched. That only works if StringIds2 defines every id this file uses, rules_selderex_info among them, so that needs a look. The language branching, the fallback to English keys, the Russian-locale condition and the fetch interval all stay as they are.

A test should confirm that a "ru" default language pulls the _ru keys and any other language pulls the _en keys. It should also check that the trip limit value ends up as the format argument of the rules text, and that the announcement dialog shows only when the value is true and the locale is Russian. A build of the whole module will catch any other callers still using the old names.